In the service input screen for school or score uploads, the item-building code uses a bare single-letter name for the position of each item in the ordered list, and a nested image click callback reuses that same name. Inside `createItemView` this makes it hard to tell which value a branch or check refers to. The names should clearly say what each value means, so later edits to the score and college branches don't mix up the item position and the tapped image position. Behaviour must not change.

`createItemView(params, i)` takes the position of the field in the ordered list of `ViewParams`. It branches on it under `InputMode.UploadScore` (position 0 and others) and under `InputMode.UploadCollege` (position 2). It also passes `i == 0` as the last argument to `SelectSchoolActivity.startWithIntentFunction`. Further down in the same class, the image adapter's `setOnItemClickListener` lambda also names its third parameter `i` and hands it to `ImageDetailActivity.start` as the tapped image position. Two different meanings share one name. Anyone reading the `when (i)` blocks, which are long and full of nested TextWatchers, has to scroll back to check which `i` is in scope.

I'll rename the function parameter to `index`, since it is the field's place in the ordered list that the doc comment says callers must respect. Every use inside the function follows: both `when` subjects and the `index == 0` flag for the school picker. The click lambda parameter becomes `position`, which matches how it is used: the detail screen opens on that image. I'm keeping these as two separate names rather than one shared name, because the point is to tell them apart. The parameter is positional, so call sites of `createItemView` don't need to change. It's still worth a quick search for any named-argument call `i =`, which would break.

This is a pure rename. The compiler checks it, and the only thing to confirm is that no `i` reference is missed inside the nested listeners. Existing UI behaviour should match exactly: which field gets which watcher, the school-picker flag, and the image detail opening on the tapped image.